The permission callback interface has one method, and it is named onGranted. The denial handlers implement it too, so code reads as if a denial were a grant, and a comment has to explain this. The method needs a name that fits both outcomes.

Today PermissionListener declares a single method, onGranted, and PermissionRequest2 calls it on both listeners. It passes the full permissions list to the granted listener when nothing is refused, and otherwise passes the refused list to the denied listener. In EsscSDK, the face-detect and scan-code flows each register two anonymous listeners. The denial one also overrides onGranted and shows the "请先赋予权限" toast. The comment there exists only to excuse the misleading name. One choice would be to split the interface into separate granted and denied types. But both callbacks carry the same List<String> payload, and the builder's onGranted/onDenied methods already say which outcome is which. So I rename the method to the neutral onAction and keep one interface.

A rename in an interface breaks every implementor at compile time. That helps: the compiler will find each override. The two listener pairs in EsscSDK change, along with the two pairs in ESSCMainActivity's downloadPdf and requestBasicPermissions and the two calls in PermissionRequest2. The comment in EsscSDK should name onAction. Any other implementors in the project still need a search. Behaviour stays the same. A test should check that the granted listener gets the full list when nothing is refused, and that the denied listener gets only the refused ones.